Several callbacks in the prescription screens have names that do not match what they handle. A handler for the prescription list is called onAlarmsLoaded, and other handlers use "alarm" names for prescriptions, medications or list positions. These should be renamed so readers are not misled and handlers are not mixed up.

In the alarm view fragment, the observer on viewModel.prescriptions points at onAlarmsLoaded. That method receives a MutableList<Prescription>, and when the list is non-empty and pendingAlarm is above zero it retries the pending alarm. The same fragment observes viewModel.alarms through refreshAlarmList, so the name onAlarmsLoaded suggests the wrong source. Renaming it onPrescriptionsLoaded and updating the Observer reference fixes that. The body and the deferred-retry behaviour stay as they are. The rename is purely cosmetic, and only a private method and its one reference change.

The same naming problem runs through the sibling files, so I am fixing those at the same time. In the prescription list fragment, the list observer receives prescriptions and the edit and delete handlers take a list position, but all three are named after alarms, and updateAlarmEnabled's parameter is called alarmId even though it is a position. In the add/edit fragment, alarmTime holds the current id. The medication removal callback in AlarmsEditorView and its caller is named after alarms instead of medications. Nothing should change at runtime, so a successful compile plus the existing tests should be enough to confirm it.